In the traffic configuration binding class, several callback methods take an integer parameter named just `i`. This makes it unclear what the value means when reading or debugging the change-tracking and click-dispatch code. The parameters should carry descriptive names. Behavior must stay exactly the same.

`onChangeVmStateUi` and `onChangeVmStateCfg` each get an int `i` and return false unless it is 0. Otherwise they mark the field dirty inside a synchronized block and return true. The comment in the UI handler already says "change id", and the dispatcher that calls them passes a variable named `fieldId`. So `fieldId` is the obvious name and makes the two ends match. `_internalCallbackOnClick(int i, View view)` is the generated-style click hook. Its int tells it which source fired, so `sourceId` fits. It reads `this.mViews` and does nothing while that is null.

This is a rename only. Each parameter is local to its method and keeps its type and position, so callers of `_internalCallbackOnClick` are unaffected, and as a `final` method it has no overrides. I should still check that nothing else in these method bodies refers to `i`. The comparisons with 0 and the null check stay the same. There is no new behavior for a test to pin down; an existing build and binding test passing is enough.